On the desktop upgrade screen, the loop that checks whether the user has become premium retries at once when the status request fails. It logs the error, emits an Error side effect and immediately calls again. A persistent failure, such as no network, therefore floods the backend and the UI with errors. A failed check should wait the same 10 seconds as a non-premium answer before trying again. The view model must also follow the updated base ViewModel and response APIs.

Right now `checkIfUserIsPremium` loops while `isActive`. It calls `fetchUserPremiumStatus()`. If the backend reports premium, it saves both flags, emits `UserJustBoughtPremium` and calls `cancel()`. Otherwise it does `delay(10.seconds)`. The `catch` branch only logs and emits `DesktopUpgradeSideEffect.Error`, then falls straight back to the top of the loop. Any exception from the repository therefore turns the poll into a tight retry loop with one Error per pass. The simplest fix is to add the same `delay(10.seconds)` inside the catch. That keeps the premium path exactly as it is: it leaves without waiting, after the cancel. I don't want a shared delay after the try/catch, because the premium branch would then hit a delay after `cancel()`. The catch takes any `Exception`, so it probably also catches cancellation thrown from the delay in the try block. The new delay in the catch should then rethrow on a cancelled coroutine rather than loop again, but I still need to confirm that.

The base ViewModel now exposes the initial state as a property. So `getInitialState()` becomes an `initialState` getter returning `Idle`, as in the other view models. The premium response's `isUserBackendPremium` is now read as a property. A test should drive the poll with virtual time and a repository that keeps throwing. It should check that the second request happens only after 10 seconds and that exactly one Error arrives per attempt. A premium response should still produce no further requests.